On the registration screen, typing fires a delayed server check for each field (nickname, password, repeated password, email). If a field is edited while the check for its earlier text is still in flight, the late answer is applied to the new text. The field can then show the wrong result, and the register button can be enabled or disabled wrongly. Separately, if the register request itself fails on the network, the progress dialog stays open and the user gets no feedback. Each field's result should always match its current text, and a failed register should close the progress and say there was a network error.

Each field's text watcher schedules a check on `worker` after a delay, and the response listener applies whatever comes back. For the nickname and email, the listener already has the trimmed text that was sent (`nickname`, `emailAddress`). For the two password fields, the listener reads `s.toString()` again when the answer arrives and stores it as `validPassword` or `validRepeatedPassword`. No listener checks whether the field still holds the text that was checked. So an answer for "pass5678" that arrives after the user has typed "abc" can mark the field valid and enable the register button. A slow "nickname free" answer can also land after the user has switched to a taken nickname.

Cancelling the scheduled future is not enough, because the request may already be on the wire when the user types again. The simplest fix is to capture the checked text in a final local and, in the listener, compare it with the field's current content. Nickname and email are compared after trimming; the passwords are compared untrimmed, since spaces count for them. If the text differs, the answer is dropped. The newer text has its own check coming, so nothing is lost. I also store the captured `password` and `repeatedPassword` instead of re-reading `s`, so the stored value is exactly the text the server approved. A sequence number per field would also work, but comparing text is enough and keeps the listeners self-contained.

The register call currently passes `null` as its error listener, which is why a network failure leaves the progress dialog `p` showing. I'll pass a listener that dismisses `p` and shows the `network_error` string through `showErrorToast`, and update the method comment that says no error listener is passed. I still need to look at how the earlier guid from the nickname check is used, to confirm that dropping a stale answer can't leave a mismatched guid. It probably can't, because only the answer for the current text is applied.

The test should first reach an enabled button. It then changes the password, lets that check get queued, and types a short password into both password fields. The button must end up disabled. Next it restores a good password, queues a check for a free nickname, and switches to a taken one in another case. It should see the "already taken" toast with the button disabled. For the network path, it points the server override at an unreachable port, clicks register, and asserts the network-error toast and that the latest dialog is no longer showing.